The gift and chat views, the room-data item parsers and the deferred task expect a product to carry per-item display and state data: slot, brief text, label, kind, code, minimum value, enabled and hidden flags. Products cannot hold any of these today. Those callers also need to read a product's category and its price as whole coins, in the integer-string form the gift list parses, and copies of a product must keep all of it.

Product today holds fields such as extraEnabled, markType and groupId, and its copy method carries startTime, extraUrl and extraEnabled across. There is no slot, brief, label, kind, code, minValue, enabled or hidden field. The parsers in gift3.RoomDataRequest and live.extras.DeferredTask want to write these, and the chat and gift views want to read them. I am adding them as plain public fields, which matches how the class already exposes its state. Every one of them also goes into the copy method. Otherwise a copied product would silently lose them, and views that work on copies would act wrongly, for example showing a hidden item.

Callers also need getCategory and a price in whole coins. The only accessor now is getFormattedPrice, which goes through a DecimalFormat whose pattern comes from StringLookup, so its output may not be something Integer.parseInt accepts. I am adding getPrice, which casts price to int and returns it as a string. The cast truncates any fractional part, which fits whole-coin prices but is worth noting. A test should check that copy keeps all eight new fields and that getPrice on a fractional price gives a string that Integer.parseInt can read.